When the app is launched straight into the premium screen by a `yttracker://premium` link, it can crash instead of showing the plans. The link should reliably open the premium screen with the "Full Access" plan, with or without usage access.

In AppNavHost, a LaunchedEffect keyed on openPremiumRequest calls openPremium() as soon as the request count is above zero. On a cold start from the premium link, that effect can run before the NavHost has composed and set its graph. Navigating on a NavController with no graph throws, so the navigation has to wait until the graph exists. The cleanest signal I can see is navController.currentBackStackEntryFlow: it emits only once there is a current entry, which means the graph is in place. Suspending on first() inside the effect holds the call until then and needs nothing extra in state. That means a new kotlinx.coroutines.flow.first import, and a comment saying why the wait is there.

A warm request, where the graph is already set, should still navigate at once, because the flow probably replays the current entry. Since the effect is keyed on openPremiumRequest, a new request restarts it and cancels any wait still pending. A test should launch MainActivity with a VIEW intent for `yttracker://premium`, wait for "Choose a plan", and check that "Full Access" exists.